The weekly bonus serializer in the campaign DTO package does not build. It reads a serializer array from WeeklyBonusDTO under a name the class does not declare, and it imports a WeeklyBonusDTO$Companion from another package that does not match where the DTO lives. The same kind of stray companion import sits in many sibling DTO files. I want the package to compile again, with WeeklyBonusDTO encoding and decoding as before. The list fields at positions 4 to 6 must keep using one shared set of serializers, so both directions agree on the same element serializers.

WeeklyBonusDTOSerializer reads WeeklyBonusDTO.childSerializers in three places: in childSerializers(), when decoding, and when encoding. childSerializers() returns BonusInfoSerializer at slot 0 and the one OrdersDataSerializer at slots 1 to 3. Slots 4 to 6 are copied from the DTO's array. Decode and encode take their list serializers from that same array, for example kSerializerArr[4] for deliveryPerformance. The DTO declares the static array as $childSerializers, not childSerializers, so all three reads point at a field that does not exist. The file also imports WeeklyBonusDTO$Companion from com.dalbevik.feature_campaign.data.remote.dto. The DTO uses WeeklyBonusDTO$Companion without qualification, so it probably expects the type to come from its own package. That import is stale and probably does not resolve.

I will point all three reads at $childSerializers. I will not add a second field under the old name. One array is what guarantees that encode, decode and the reported child serializers share the same list serializer instances, and the file's comment already depends on that. I will also drop the foreign import. The sibling DTO files carry the same kind of companion import and need the same cleanup. In the DTO, the three order fields have to be typed OrdersData, so they match the OrdersDataSerializer used for slots 1 to 3, and weeksFilter has to be typed as a list of WeekFilter. Slots 0 to 3 of the DTO array stay unread here, and the check that skips an empty deliveryPerformance list is not touched.

A test should round-trip a WeeklyBonusDTO through JSON. It should also check that childSerializers() returns seven entries, with entries 4 to 6 being the very same objects as in WeeklyBonusDTO.$childSerializers. Finally, it should confirm that an empty deliveryPerformance list is left out of the output unless encoding is forced.